The delivery address picker passes the chosen address back with a cast that the compiler and lint flag as redundant, and similar needless forms are scattered across the app. This noise should go so warnings stay meaningful, with no change in behaviour.

When an item is tapped in DeliveryAddressFragment, the click listener takes the AddressModel at that position from getQuickAdapter().getData(). It puts it into a new Intent under the key "address", casting it to Serializable first. Then it calls setResult with code 1 and finishes the activity. The list's data type is AddressModel, so the cast is probably redundant because the model already implements Serializable. I still need to check that. If the cast is dropped, putExtra only resolves to the Serializable overload if AddressModel implements Serializable. If it implemented Parcelable as well, the call would be ambiguous. Once the cast goes, the java.io.Serializable import is unused and should go too.

I am keeping the fix small and not switching to Parcelable. The screen that receives the result probably reads the extra with getSerializableExtra, so the extra's type must stay the same. The same sweep also tidies other spots, such as a ternary that returns true or false and a temporary variable that is only returned. A test should confirm that tapping an address still returns result code 1 with an "address" extra holding an equal AddressModel.